The deprecated inflate and bind methods of DialogRatingBinding pass the layout as a bare integer. That number says nothing about which layout it stands for, and it breaks silently if resource ids are renumbered. The binding should refer to its layout by name so the link is readable and stays correct whenever resources are regenerated.

Right now DialogRatingBinding's two deprecated inflate overloads call inflateInternal with the literal 2131558474, and the deprecated bind(View, Object) passes that same literal to bind. The comment there already warns that the id must match the one used in inflateInternal. A hard-coded integer gives no way to check that. It also goes stale as soon as the layout table shifts, and then bind's layout-tag check would probably fail or pick the wrong layout. The same pattern shows up across the other bindings (RankBinding, PaySheetBinding, EditSortBinding and others), so I'm switching them all together.

I'll replace the literal with the symbolic R.layout.activity_score in all three places. That way the compiler resolves it and all overloads share one source of truth. The class name suggests a rating dialog, but the layout is activity_score. That is a bit unclear, so I should confirm 2131558474 really maps to activity_score in the current R before switching. I also need to check that R is imported or reachable from this package. A test should inflate through each overload and then bind the result, checking that the bind succeeds and returns a DialogRatingBinding.